The course overview page cannot show live Collaborate sessions for a course. Students should see, in the overview header, which live sessions are running and be able to join one from there. This also needs to fit the app's existing handling of joining live sessions, including the offline case, so students don't have to dig elsewhere to find a class that is happening now.

The CourseOverviewViewer interface extends AbstractViewer and gives the presenter calls for attention items, grades, instructors, next-due items and loading dialogs, such as stopLoadingDialog. It has no way to hand live Collaborate session data to the view, so the presenter has nowhere to push it even once it has fetched it. I'm adding one method, showCollabLive, which takes the header View to render into, a CourseCollabLiveSessions object, and an OfflineMsgViewer.CollabLiveJoin callback. I reuse the existing CollabLiveJoin type rather than defining a join callback specific to the overview. That way the join flow, and probably its offline messaging, stays consistent with the other places that already use it. Passing the header explicitly keeps the view from having to guess where the sessions belong.

Every implementer of CourseOverviewViewer, including any test fakes, needs the new method, and the presenter has to call it. It is worth checking how implementers handle a sessions object with no live sessions; probably they should hide the header section. A test should verify that the presenter passes the sessions and join callback through unchanged, and that tapping a session calls the callback.